The remote settings handler stores the two admob flags ("show all full ads" and "show full ad when showing result") in fields whose names suggest an update dialog and a banner. It also starts the version check through an ad-related helper rather than the update checker. Anyone reading or testing the ad and update logic is misled. Names and routing should match what the values actually control.

This listener reads the update section and starts the version check with `appActivity.adHelper.checkVersion(...)`. It then reads the admob object and writes `should_show_all_full_ad` into `UpdateChecker.dialogEnabled` and `should_show_full_ad_when_show_result` into `UpdateChecker.bannerEnabled`. Elsewhere, `onResultReady` gates the app open ad on both flags, so neither name describes its use. I'm renaming them to `showAllFullAds` and `showFullAdOnResult`. Deriving the meaning from the flags' users would be worse, because the remote keys already say what they are. The version check should go through the activity's `updateChecker`, which the activity creates in setup. I should confirm that `appActivity` here is that activity type.

I'm keeping the ordering as it is. The version check still runs before the admob section is parsed, so a bad admob entry still fails after the check, as the comment says. `RemoteSettingsCallback`, `MainActivity`'s banner and result paths, and the test reset helper all touch the same statics, so they need the same renames. The per-result counter misnamed `latestVersionCode` should become `resultCount` in the same pass. The tests should still check that remote settings with both flags false leave both renamed fields false. They should also check that a fetch with no remote data keeps both at their default of true.